The serializer code for our data classes, starting with Account, is hard to read and maintain. It calls helper classes and methods with unclear short names for building the descriptor, reporting missing fields, rejecting unknown indices, wrapping nullable serializers and returning an empty type-parameter list. Some classes already use the real kotlinx.serialization types, so the code is inconsistent. I want every serializer to use the kotlinx.serialization API by its public names, with comments that match. Encoded data, required and optional fields, and error behaviour must not change.

Account.$serializer implements w_2 and carries a @d2.c_2 annotation. Its static block builds the descriptor from an O_2, registers the eight elements through m(name, optional), and gives true only for passphrase, salt and key. The constructor reports a missing required field through M_2.e(seen, 31, descriptor). The decode loop's default branch throws L2.c_2(index). childSerializers wraps the optional ones with b3.d_2.x. typeParametersSerializers returns M_2.b. The decode and encode paths already pass StringSerializer.INSTANCE, yet each optional branch still assigns an unused local from Z_2.a. Two comments also name composite.v and b3.d_2.x, and those names explain nothing.

The trouble is the mix. A reader has to guess what each short name does from how it is used. Joined and CryptoRecord already implement GeneratedSerializer and use PluginGeneratedSerialDescriptor, so the same idea is written two ways across the package. Judging by the call sites, the mapping is clear enough. w_2 is GeneratedSerializer. O_2 with m is PluginGeneratedSerialDescriptor with addElement. M_2.e is PluginExceptionsKt.throwMissingFieldException, and M_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. L2.c_2 is UnknownFieldException, b3.d_2.x is BuiltinSerializersKt.getNullable, and Z_2.a is StringSerializer.INSTANCE.

I prefer a direct one-for-one swap to two other options. One is a thin local wrapper with readable names, which would just add another layer. The other is regenerating everything from a Kotlin @Serializable class, which is a far larger change than renaming calls. The swap keeps the hand-written structure intact, so the index numbers, masks and comments stay valid. The dead Z_2 locals go away, and childSerializers keeps a single StringSerializer local that it reuses. The @d2.c_2 annotation is unclear and is not part of the GeneratedSerializer contract, so I drop it here and in Joined and CryptoRecord. I still need to check that nothing in the project looks it up by reflection.

The risks are in the details. Element order 0 to 7 has to stay exactly as it is, because deserialize, serialize and childSerializers all index by position. The optional flags must still be false for the first five elements and true for the last three, matching the mask 31 for the required bits and the 0x20 to 0x80 bits for the optional ones. The `throw null` after the missing-field call stays. The library call throws on its own, so that line only guards the case where it returns. The encode rule for optional fields is "shouldEncodeElementDefault or non-null". It must not change, because it decides whether a null passphrase, salt or key is written or left out.

The same swap applies to CloudItem, which uses LongSerializer in place of H_2 and also has masks and unknown-index handling, and to the remaining M_2 and b3.d_2.x uses in Joined and CryptoRecord. Each file needs its imports adjusted. Any other data class still importing from P2 probably needs the same treatment, which I still have to check. The H0.r_2 import is unclear and is outside this swap, so I leave it alone. Comments that mention composite.v or output.v should name shouldEncodeElementDefault.

Tests should pin down several things. An Account should round-trip with all optionals null and with all optionals set. Input without groupId, for example seen equal to 0x1d, should raise MissingFieldException with the right field named. An out-of-range element index should surface as UnknownFieldException. The descriptor should keep its serial name, eight element names in order, and optional flags on indices 5 to 7 only. childSerializers should report nullable descriptors exactly at 5, 6 and 7. Matching checks for CloudItem's ts serial name and its id/payload requirement would catch a mistake in that file.